The login-finish callback builds its result message through an unclear helper named `f0` on the activity rather than the standard string lookup. This hurts readability and ties the code to a cryptic name. It should use the normal Android resource accessor, with the same message and the same flow.

Right now `PointsLoadCallback` has three exit paths. Two are in the response handler: a branch that does work before finishing, and an else branch that resets `appPrefs.d` to zeros. The third is the failure handler, which also resets those prefs. All three put a "login" extra built from `activity.f0(R.string.success_in_signin)`, set RESULT_OK on `hostActivity`, and finish it. What `f0` actually does is unclear from its name. It is probably a plain string-resource lookup, but I should confirm that before swapping it out. Plain `getString` makes the intent obvious.

Neighbouring code is being moved the same way, for example cryptic context and permission helpers becoming `getActivity()`, `ContextCompat` and `ActivityCompat`. So I am replacing each `f0` call with `getString` and leaving the rest of each path alone. A test should check that every one of the three paths returns RESULT_OK with the "login" extra equal to the `success_in_signin` text. I still need to check that `activity` is attached at callback time, because `getString` needs a context.